Across the codebase, Kotlin-style lambdas and coroutines return their "no value" result through an unclear alias, `yg.j_2.a`, not the standard Kotlin unit object. That hides intent and ties these classes to an opaque helper. They should use the plain Kotlin unit so readers see what is returned.

Today `ClearDownloadsCoroutine.invoke` builds the coroutine and passes `j_2.a` into `invokeSuspend`, then returns that same value. `invokeSuspend` also returns `j_2.a` after deleting the files. The local variable is already typed `kotlin.Unit`, so `j_2.a` is probably the unit singleton under a name that is hard to read. I'll import `kotlin.Unit`, drop the `yg.j_2` import, and use `Unit.INSTANCE` in both places. That keeps the object identity the same and only changes how it is referenced. I won't rewrap it in a local helper, since the standard constant already says what is meant.

The same swap applies to the other handlers, actions, adapters and suspend blocks that return or pass `yg.j_2.a`, whether through an import or the fully qualified name. Whether anything else still uses `yg.j_2` needs a look before the class goes. A test should check that `invoke` still returns `Unit.INSTANCE` and that the files are still deleted.